Three problems on the ticket screen lose or go stale on the user's work. If another window such as the email one opens over the delivery panel, the DNI already typed must still be there afterwards. A damage drawing that the user clears with Netejar must not be written out as the ticket's image. Coming back from another window must let the user draw again and save normally. Printing a second time after editing the name must send the edited name, not the one from the first print. Right now the ticket can carry wrong or missing data.

The existing tests cover one clean pass each: type the DNI, sign and save; draw damages and save to entrega_1004.jpg with the path stored in dit_entrega of ticket_v5; print once and check the XML sent to talnofen.com.bxlimpressio. None of them opens a second window or repeats an action. My guess is that closing a window on top of the ticket rebuilds or resets the ticket's controls. That would drop typed fields and leave the drawing surface in a stale state. I also suspect the print XML is built from values captured earlier rather than read from the fields when BTN_Imprimir is pressed. I still need to check both in the window-handling and print code.

I would rather fix the window lifecycle in one place than patch each field. Returning from a child window, whether by accept or cancel, should keep the current field values and set the drawing controls up again. Clearing with BTN_Netejar should mark the image as empty so that botoGuardar writes no file. The print routine should read EDT_nom and the other fields fresh each time. Edge cases: the cancel path as well as the accept path, and a clear confirmed through a dialog (respondre 1 answers it). I also need to check whether editing the name after printing asks a question, since the print test answers one before reprinting.

The tests should pin these down. In the signature test, open BTN_email and accept, then sign and save, and check the DNI still holds. In the damage test, draw, confirm and clear, draw and save, and assert entrega_1004.jpg does not exist yet. Then open email, cancel, draw again, save, and assert the file exists and dit_entrega points to it. In the print test, change the name to Pep Roca, answer the prompt, print again, and assert the new XML contains that name.